The official-text row in the study dialog list does not compile. It binds to a dialog row type that the list's row model does not define, and it calls the HTML and link helpers in forms they do not accept. The row should build and show a dialog's description with clickable links.

Right now `OfficialTextViewHolder` extends `BaseViewHolder<ContentItem.DialogItem>` and binds that type. But the sealed `ContentItem` only has `PostTimeModel` and `PostDialogModel`, so the reference cannot resolve. The holder should be typed on `PostDialogModel`, since that is the variant carrying `studyDialog`. `ContentItem` is also `internal`, and this public holder would expose it in its supertype and in `bindData`, which is a visibility error. I could make the holder internal instead, but other public classes probably need the row types too, so I'd rather drop `internal` from `ContentItem`. The description is still read with a null fallback to "", so empty descriptions keep rendering as blank text.

The helper calls are wrong too. `htmlContent.fromHtml()` assumes an extension on String, and `getUrlLinkMovementMethod` is called without the view. They probably need to become `fromHtml(htmlContent)` and `getUrlLinkMovementMethod(this)`. I still need to check the real signatures of those helpers.

Separately, `DordeMexRoomActivity.onBroadcastReceived` should take non-null `Context` and `Intent` to match its override. The leftover `intent?.` call is then just redundant.

A test should bind a `PostDialogModel` and check three things. The text should come from the description, a null description should give empty text, and tapping a link should pass its URL to `htmlClickEvent`.